When the club screen loads, it opens on the first subject from the server instead of showing everything. The "showAll" category should come first in the category list and be the one selected by default, so users start with the full, unfiltered club content.

Right now onPostExecute parses the subjects JSON and adds each server subject to categories. Only after that loop does it append the "showAll" entry with id "0", and then it calls selectCategory(0). Index 0 is therefore the first server subject whenever the server returns any, so the club opens filtered. The "showAll" entry is picked only when the list is empty. The fix is to build that entry and add it to categories before the loop, so it sits at index 0. The existing selectCategory(0) call can stay as it is. I'd rather move the entry than look up its index or select by id, because its place at the front also decides where it shows in the adapter.

One thing still needs a look: categories should be empty when this runs, or a reload could leave a stale entry ahead of "showAll". A test should check that after a response with several subjects, position 0 is "showAll" with id "0" and is the one selected. It should also check that an empty array still yields just that entry.